The socket adapter factories decide whether Conscrypt or BouncyCastle is present through their own separate availability helpers. These can disagree with the platform classes' idea of "supported", so socket matching and platform selection may drift apart. Both checks should rely on one shared answer.

Right now ConscryptSocketAdapterFactoryJ reads ProviderCheck.available into a local and then gates Conscrypt.isConscrypt on ConscryptCheck.isAvailable(). BcSocketAdapterFactory works the same way with BouncyCastleCheck.instance.isAvailable() in front of its instanceof BCSSLSocket test. These helpers are a second copy of logic that ConscryptPlatform and BouncyCastlePlatform probably already own through their companion isSupported(). I'll point both factories at ConscryptPlatform.Companion.isSupported() and BouncyCastlePlatform.Companion.isSupported() and drop the platform.* imports. I'm keeping the providerAvailable local, now fed from the same call, to stay close to the current shape even though nothing reads it.

The short-circuit order has to stay. Conscrypt.isConscrypt and the BCSSLSocket class reference should only be reached after the support check returns true, so a missing provider gives false and does not raise a class-loading error. I still need to check whether any other code uses the old helpers before I delete them. Tests should confirm two things: matchesSocket returns false when the provider is absent, and it returns true for a real Conscrypt or BC socket when the provider is present.